The classwork list view model test builds its own signed-in session and class list on top of the stub server instead of using the app's real network setup. Each test should instead get the auth state and the loaded, selected classes from the shared test stub. That way the tests exercise the same wiring the app uses and stop duplicating setup.

Right now `tabsListToDoAndTurnedInWorkAndTheBadgeClears` wraps the stub in a `RoomsSession` and takes `session.auth` and `session.classes` from it. It passes them to `ClassworkListViewModel` and to `BadgesNotifier`. `RoomsStub` is becoming the single place that builds the app's network module against the stub server. It signs in during `init` and lazily exposes `classes`, already loaded with class 100 selected. So the separate session object only duplicates that work. I'll drop the `RoomsSession` import and use `stub.auth` and `stub.classes` directly. The other test files are moving the same way: `ClassInfoTest` now takes `stub.classes` and selects class "101" by id instead of by position.

Because `RoomsStub` now uses `ApplicationProvider` to get a context, any test that constructs it probably needs the Robolectric runner. This class should be checked for that. `RoomsSession` may then have no callers left, which is worth a look. The test should still pin down that the to-do and turned-in tabs list the right work and that the badge clears, now against the stub's default signed-in account.